The left category list's auto-scroll logic in MenuActivity stores the first and last visible row positions in variables named `jop` and `bop`. These names say nothing about what they hold, and the comment explaining the scroll-forward rule is written in terms of them, which makes it hard to follow. Rename them to something self-explanatory. Scrolling behaviour must stay exactly the same.

The code asks `leftManage` for the first and last visible item positions and keeps them in `jop` and `bop`. It then runs two checks. If the first visible row is past `index`, it smooth-scrolls to `index`. If `bop - 1 < index`, meaning the selection has reached the last visible row, it targets `jop + 1` to move the window forward by one row. The logic is fine, but the names are opaque, and the comment's example (rows 3..9, index 9, target 4) only makes sense once you already know what `jop` and `bop` mean.

I'll rename them to `firstVisible` and `lastVisible` everywhere they appear, including the comment that mentions them. I'll keep the condition as `lastVisible - 1 < index` instead of rewriting it as `index >= lastVisible`. The two are equivalent for integers, but leaving the expression alone keeps this a pure rename with no chance of changing behaviour. The names are local to this method, so nothing else needs to change. Any existing check on scroll targets, such as index 9 with rows 3..9 visible producing target 4, should still pass unchanged.